The snapshot table view and the shared table-view classes carry misspelled identifiers. There is a private method named checkForExistShanpshotsTable, temporary-table variables and a protected field spelled tmpTabbleName or _tmpTabbleName, and a few log and close calls that report the wrong method name, such as "ipdateRow" and "loadTableForDB". These typos make the code harder to search and read. The wrong method names also make logged stack information point at methods that do not exist. I want the names spelled correctly and consistently across the table-view classes, with no change in behaviour.

In this class, init() takes the object's monitor and calls a private checker whose name misspells "Snapshots". createTmpTable() builds a name of the form "SnapshotsTable_" plus the current millis and holds it in a local called _tmpTabbleName. It creates the table, copies this tid's rows into it, and on SQLException nulls the local so the caller sees failure. The base class keeps a protected field tmpTabbleName. startTransaction, commitTransaction, rollbackTransaction and getTmpTableName all read and write that field. The data-table view repeats the same spelling in its own createTmpTable and in a copyTableToTmpTable parameter.

I will spell all of these as tmpTableName and name the checker checkForExistSnapshotsTable. The local in createTmpTable drops its leading underscore and becomes tmpTableName. It then shadows the inherited field of the same name. That is acceptable, because the method only returns the value and startTransaction does the field assignment, but I should keep that in mind if anyone later writes this.tmpTableName there. The other option is to keep the underscore prefix so nothing is shadowed. That preserves an odd convention for no real benefit, and the public accessor is already spelled getTmpTableName, so the field and locals should match it.

The base field is protected, so every subclass that touches it must be renamed in the same step or compilation breaks. Any other subclasses of FSTableViewDB still need a look for references. Alongside the renames, I will fix log labels that name the wrong method: "ipdateRow" in updateRow, the S_DELETEROW constant used in the deleteAll path of the data view, and "loadTableForDB" in the table manager. None of this alters the SQL or the control flow. Existing transaction tests should pass unchanged. A test worth keeping asserts that startTransaction followed by getTmpTableName yields a "SnapshotsTable_"-prefixed name, and that after commit or rollback the view falls back to the underlying table name.